The request classes expose their parameter object through an accessor called getParams, the same name the underlying JSON request base class uses for its own parameter map. It is easy to confuse the two, and the clash may cause compile or override trouble. The request that loads bank types on the bank-card screen also has an unclear class name that says nothing about its purpose. Both should get clear, distinct names, and every caller across the app should keep working the same way.

Today ApiRequest keeps a RequestParam field and returns it from a public getParams(). ApiRequest extends JsonRequest, and the framework request class probably defines its own getParams for form parameters. So the name either clashes or misleads anyone who reads a call like request.getParams() and thinks of the framework map. In UserBankCardActivity, loadBankList builds an ObjectRequestM. That name hints at nothing, so it is hard to tell it fetches the list of bank types.

I'll rename the accessor in ApiRequest to getRequestParam, not just add a second method. Keeping getParams alongside would leave the confusing name in use. Every caller then has to move over in the same change, or the build breaks. In this activity that means the unbind path with SearchObjectRequest and the set path with ObjectRequestE. Elsewhere it covers the login, password, nickname, phone, withdraw, message, discount, capture, recommend, user-info and SystemInit call sites. Anything else that calls getParams on an ApiRequest subclass still needs a search. For the bank list I'll use a class named for what it does, QueryBankTypeListRequest. It takes the same response and error listeners, so loadBankList otherwise stays as it is.

Behaviour should not change. The accessor still returns the same params field, and callers still call setParameter on it as before. A check should confirm the project compiles with no leftover getParams calls on these requests. It should also confirm that the bank list, card binding and unbinding still send the same bank_id and card_no data.